Token code generation still calls its own older hex and nibble helper for everything: parsing the serial number, formatting the code digits, padding key blocks and shuffling and reducing nibbles. The project now keeps these helpers in one shared place under the crypto package, so this copy duplicates logic that can quietly drift from the shared one. Token generation should use the shared helpers and produce exactly the same codes for the same seed, serial number and time. Every existing token depends on that output, so it must not change at all.

Right now TokenGenerator leans on HexCodec throughout. When the serial number is set, it turns the hex string into serialDigest with fromHex(serialNumber, 4, 1). The comment there says that digest goes into every derived block and must give at least four bytes. The final code string comes from toHex over the packed decimal data, starting at 8 - tcLength. The other output path calls toHex(k, tcie * tcLength, tcLength). The derived year, month, day and hour keys, the app seed key and the input block are padded with fill, using the constants 170 and 187. shuffleNibbles and reduceDigits read and write single nibbles through getNibble and setNibble.

What I want is for this class to call the shared helper in com.rsa.securidlib.crypto instead of HexCodec. The shared class names its padding routine fillBytes, not fill. So every padding call gets renamed, and the conversions and nibble accessors just move to the new owner. Once nothing in this file refers to HexCodec, that class can probably be retired. Whether other classes in the package still use it needs a look before anything is deleted.

I could leave HexCodec in place as a thin wrapper that forwards to the shared class, and not touch TokenGenerator at all. That keeps two names for one thing, and the wrapper tends to outlive its purpose. Calling the shared helper directly is the simpler end state. The cost is one import and a set of mechanical renames, and none of the arithmetic around those calls changes.

The danger in a rename like this is a mismatch in meaning, not in spelling. I have to confirm that fillBytes takes (array, start offset, byte value, count) in the same order fill did. A swapped argument would still compile, because every argument after the array is an int. It would then write 170 or 187 across the wrong range of the time keys and change every code. The same goes for the nibble order in getNibble and setNibble. shuffleNibbles rotates bits across nibble indices from ii - 1 down to 0, and reduceDigits walks indices 0 to 15. If the shared version puts a different half of a byte at an even index, the results change silently. toHex must read the same nibble positions for a given start and length. fromHex(serialNumber, 4, 1) and fromHex(appId, 1, 4) must mean the same thing as before. The serial parse in particular has to yield at least four bytes, because the code copies four bytes of serialDigest into every derived block.

Nothing else in the class should change. That covers the cached lastYear, lastMonth, lastDay and lastHour invalidation, the mode checks in buildInputBlock, and the engine init and processBlock sequence. The only other change here is the new import. Any other callers of the old helper across the package have to move the same way, or be found and left on purpose.

A test should pin output, not calls. Known-answer codes for a fixed seed, serial number, PIN entry count, mode and time should match what the generator gives today, across both code paths and several tcLength and tcInterval values. The times should cross a year, month, day and hour boundary so that every derived key is rebuilt. Smaller checks on the shared class would catch an argument-order slip right away. These are the bytes fillBytes writes for 170 and 187 at a given offset, a round trip from fromHex to toHex on a serial string, and nibble get and set at even and odd indices.